The report database tests expect a separate database named jscheduler_test by default. On a normal setup only the jscheduler database exists for the jscheduler user, so the tests fail until someone creates the extra schema or passes report.db.url. Worse, they drop and recreate a table called t24x7_log, which is the name of a real event-log table, and they leave the report tables behind when they finish. The tests should run against the standard jscheduler database out of the box. They should touch only tables of their own and clean up everything they create.

Today the test's URL defaults to jdbc:mysql://127.0.0.1:3306/jscheduler_test. Its setup drops the report and report-instance tables, then drops and recreates t24x7_log with host, time, severity, job id, job name and message columns. It seeds two rows, and the report built in the helper queries that table. tearDown only closes the connection, so the report tables and t24x7_log stay in the database. That was tolerable in a throwaway jscheduler_test schema. I want the default to be the ordinary jscheduler database, and there those leftovers, plus dropping something named t24x7_log, would mean clobbering real data.

Simply repointing the URL and keeping the table name would be the easy edit, but it is exactly the part that must not survive. Instead I give the fixture table a name that clearly belongs to the tests: report_test_events. I keep it to what the report query reads, which is job_id for ordering plus job_name and message_text. The host, time and severity columns served no purpose for the report and only imitated the real log. The two seeded rows keep their job ids, names and messages, so whatever the tests assert about report output ordered by job_id still holds.

tearDown has to drop the report table, the report-instance table and report_test_events before closing the connection. Setup still drops them first, in case an earlier run died before tearDown. One edge is that tearDown reuses conn. If setup failed before the connection opened, tearDown will throw, but that failure is already visible. The class comment must say the default is now jscheduler and that the tables are created and dropped.

CustomReportsTest shares this database, so it needs the same move. That means the jscheduler default, report_test_events in place of t24x7_log in its setup and query, and its own tearDown dropping the report, report-instance and event tables. It also needs a job database created in its temp folder, which that test probably needs for the report set to work. The tests should still show that a report over report_test_events is stored, run and rendered in each format. After a run, none of the three tables should remain.